In the report export dialog's Continue handler, the variable that holds the partial-layout choice is called `registration`. That name misleads anyone reading how the radio selection reaches the saved preference and the PDF writer. Rename it to match what it means, with no change in behaviour.

The Continue handler reads whether the checked radio button is `partial`. It stores that boolean under the "report_partial" preference and then passes it into `InspectionPdf.write` along with `rejectedOnly`. The value is named `registration`, which says nothing about a partial layout. A reader could take it for an unrelated option. I'm renaming it to `partialLayout`, which matches both the preference key and the radio button it comes from. This goes with similar cleanups elsewhere: `drawingWarning`'s parameter becomes `id`, the logo width in `InspectionPdf` becomes `logoWidth`, and `AccessExport` gets `targets`, `column` and `labelIndex`.

I'm keeping the preference key exactly as it is so saved choices still load. The order and timing also stay the same: the pick is still saved before generation starts, so it persists even if generation fails. The lambda captures the variable, so it has to stay effectively final. No test should need to change. A compile plus a check that the partial choice still reaches the PDF writer is enough.